A map tile saved on disk is reused forever, even when the file is broken, for example a truncated or empty PNG. That tile then never shows and is never fetched again. A cached tile that cannot be read should be downloaded again and replaced.

Right now, when the cache file for a zoom, x and y exists, the method returns whatever `ImageIO.read` gives for it, with no network access. For a file it cannot decode, `ImageIO.read` either returns null or throws an `IOException`. A null goes straight back to the caller as the tile. An exception leaves the cache branch and goes to the method's outer handling instead of the download. Either way, the bad file stays on disk and the tile stays missing on every later request.

I will keep the no-expiry reuse, but only when the file decodes to a non-null image. I read it inside its own try, swallow the `IOException`, and fall through to the normal OpenStreetMap request when the result is null. Probably the download path already writes the tile to the cache file. I still need to check that it overwrites an existing file rather than failing on it. A test should put garbage bytes at the cache path and expect a real image and a rewritten file.